Nothing checks that marking a sample kit as returned in the sample editor actually stores the return date. If saving ever dropped the date, a kit would look returned on screen while the database still had no return date, and no test would notice. There should be a test that catches this.

The sample tests cover status display, such as the "Checked out" value in the table model, but not the path where a user ticks the returned checkbox in SampleEditor, picks a date in cmbDateReturned and saves. I want a test that runs that path end to end and then reads the database directly, so a broken field mapping or an ignored control fails the test. I insert a fresh kit, 92303 with tag SMP-92303, into SMPL_ITEM with DATERETURNED left unset, commit, and load it through SMPL_ITEM.getSampleKit. Then I drive the editor on the Swing thread with invokeAndWait, using setValues, then doClick on cbReturned, then set the date and call save.

I use doClick rather than setting the checkbox state directly, because the date field is probably enabled or wired up by the checkbox's action listener. Message.setBatch(true) should keep any dialog from blocking the test. The Timeout of 60 guards against a hang anyway. Checked exceptions from setValues are rethrown inside the lambda. The test asserts that save returns true and that exactly one row for kit 92303 has a non-null DATERETURNED.